The widget factories show a course slot's node/time label by calling a Java-style getNodeIndexDesc() getter on the item info. The item info class now exposes this description as a Kotlin property. The factories should read it as nodeIndexDesc so the 4x2 widget rows keep building and showing the same label.

In KcbRemoteViewsFactory the row builder fills item_4x2_k01_node_time_tv with itemInfo.getNodeIndexDesc(). KcbPagedRemoteViewsFactory does the same for its three items. The item info type now provides the description as a property, so the explicit getter call no longer reads naturally and probably no longer resolves. I'm switching every call site to the property, itemInfo.nodeIndexDesc here and data1Info/data2Info/data3Info.nodeIndexDesc in the paged factory. That is better than keeping a wrapper method around, which would leave two ways to get the same value.

Nothing else in the row changes. The text colour still falls back to -0x1, and timeInterval is still handled through its null check. I still need to check the other places that call the old getter. A widget rendering test should check that the node-time TextView gets the same string it got before.